The screenshot the start program saves of the activity shows the images blank or only partly faded in, because they cross-fade in and a single draw catches them at the start. The saved screen should show the images fully visible, so it reflects what a user sees.

Right now the code takes the activity's decor view, prints its texts, makes an ARGB_8888 bitmap at least 1×1 pixels, draws the root into it once, and writes the PNG under target/start. The images' cross-fades probably only begin when a frame first draws them. Our one draw is that first frame, so the bitmap catches each image at the very start of its fade.

My fix is to draw once to start the fades, advance the main looper with Robolectric's shadowOf(...).idleFor by 500 ms so the animations run, and then draw into the same bitmap again. Drawing twice into one bitmap is fine because the second draw paints over the first. A test should check that the saved screen.png shows the image pixels fully, not blank. It should also check that the texts printed from the root are unchanged. I am guessing that 500 ms is longer than the fade, so that needs a look against the fade duration.